Across the app, every lookup of the shared preferences file "com.brilalor.cloveservnew" passes a bare 0 as its access mode, in BaseActivity and in several other activities and helpers. A reader has to know that 0 means "private to this app", and lint tools flag the literal. We want every one of these lookups to state the intended mode by name. Behaviour must not change: the same preferences file must open in the same mode, so stored values like the user type, unread counts, the version code and the pending location request survive.

Today BaseActivity opens the preferences file "com.brilalor.cloveservnew" in many places: onCreate reads "usertype", showGlobalNoReadCnt reads the "noread" counts per member, the tab click listener and the version callback write values, checkVersion reads "currentAppVersionCode", and sendNoResMsg, the notice dialog's dismiss listener and the popup callback also touch it. Each call passes the number 0 as the mode. That works, because the Context constant for private mode has the value 0, but nothing on the page says so.

The fix is to replace each 0 with MODE_PRIVATE. Since the constant's value is also 0, getSharedPreferences receives exactly the same argument, and the file name, the keys and the read and write logic stay the same. It is a readability and lint cleanup, not a change in behaviour. I chose the framework constant, not a local alias, because it is the name Android developers already know and lint already accepts.

The repeated file-name string points to a bigger refactor: one helper that returns the preferences object. That would remove the duplication too, but it touches every call site's shape and widens the change. For now I keep the edit to the mode argument only, so each call stays easy to check. The helper can come later.

Scope is the tricky part. Several calls sit inside anonymous classes: the View.OnClickListener, the Connector.Callback instances and the DialogInterface.OnDismissListener. MODE_PRIVATE is a static field that BaseActivity inherits from Context, so the unqualified name still resolves inside those inner classes with no import. The same holds in ChatActivity, ChildDangerAreaSettingActivity and PositionMapActivity. PositionMapActivity extends BaseFragmentActivity, which probably ends up a Context subclass through FragmentActivity. GlobalFunction is different: it is a static utility that receives a Context parameter and is not itself a Context. There I have to write Context.MODE_PRIVATE. Its methods already take a Context argument, so the type is probably already imported, but I should confirm the file compiles.

Beyond the files I am editing now, other classes probably make the same call with a literal 0, likely services, receivers or other helpers. I need to search the whole project for getSharedPreferences with a numeric mode and convert each one the same way. Any call that passes a nonzero literal needs a closer look before I touch it, rather than a blind swap to MODE_PRIVATE.

Because nothing changes at runtime, a test should pin down that the preferences stay the same. Values written before the edit, such as "usertype", "currentAppVersionCode", "lastRequestLocationTime" or "pass_dirty", must read back the same afterward, and the checks built on them must still behave as before: the child-mode flag set when the user type is below 3, and the version prompt shown when appVersionCode is below the stored code. A quick compile plus a lint run confirms that no literal-mode warnings remain.